The KFT Bala screen no longer builds because the shared AppHelper utility now uses different names for its dialog, activity-binding, one-time intro and layout-setup methods, and this screen still calls the old ones. The screen needs to call the helper's current methods so the app compiles again. The info message, the first-run intro with the KFT logo, page setup and server result messages must behave as before.

KFTBala reaches the shared helper through uiHelper in a few places. The info button and the server-result branch show a five-argument message dialog. onCreate binds the activity, shows the one-time intro under the key "kftbalatanit" with R.drawable.kftlogo, and hands topLayout to a page-setup call tagged "kftbala". The helper has been reworked, and the other activities are being moved to its new names. There, the five-argument dialog is now showAlert(message, "", int, int, boolean), and the three-argument "Tamam" dialog is now showMessage. So this screen's old showMessage, attachActivity, showIntro and setupPage calls no longer resolve.

I'm matching by argument shape and behaviour, not by the old name. Here the old five-argument showMessage must become showAlert. Reusing showMessage would point at the three-argument dialog, or fail to compile. The activity binding becomes setActivity, the intro becomes showOnceDialog, and page setup becomes waitForLayout, all with the same arguments. The intro key has to stay the same so users who have already seen the intro don't get it again. The local AppHelper copy in onCreate needs no change. A clean build is the main check. After that I should confirm on a device that the intro appears once, that the info dialog shows the formatted kft_aciklama text, and that the first server message still appears.